Our data-binding classes use unclear names such as L, N, G, Q, S and a constructor parameter type called c_2, so nobody can tell what a method does without tracing it. The task is to give them the usual data-binding names, consistently across all the binding classes, so the code reads like normal data-binding code and is easier to maintain.

Every one of these bindings works the same way. It has no observed fields, so its only state is a dirty flag. N() sets that flag under a lock and then calls S(). This binding sets it to 1. L() reports true while the flag is nonzero. G() clears the flag under the lock, which is also what makes L() return false again. Q(localFieldId, fieldId, object) always returns false. The behaviour is fine. The problem is that the names hide it: L is really hasPendingBindings, N is invalidateAll, G is executeBindings, Q is onFieldChange and S is requestRebind, and c_2 is the DataBindingComponent.

Each of these methods carries @Override, so the renames have to be done together: the base binding classes, every subclass and every caller, or nothing compiles. The field-change method also takes its arguments in a new order, with the Object before fieldId, to match the standard signature. I need to check the base declaration and any call sites for that, so no int ends up swapped. Comments that mention L() or N() need updating too. The flag values stay as they are, including SearchInputBinding's bit 2, so behaviour does not change. A test should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange still returns false.